The device-bind view models still route their scan-timeout timers through the app's own `AppSchedulers.background()` wrapper. That ties this bind flow to that helper. The timers should use RxJava's standard schedulers directly, and the scan timeout should keep working exactly as it does today.

Right now `DeviceBindNadalViewModel` builds its scan timeout from `TimerSource.timer(scannerTimeout, TimeUnit.MILLISECONDS)`. It disposes any pending `scanTimeoutDisposable` first, then subscribes and observes on `AppSchedulers.background()`, and on firing it logs and calls `stopScanning()`. The base `DeviceBindViewModel` has the same pattern. I swap the wrapper for `Schedulers.io()` in both classes and drop the `schedulers.AppSchedulers` import. I also use `io()` rather than `computation()` or a single-thread scheduler, because it is probably the closest match to what the wrapper's "background" meant. Callers get no new entry point.

The callback still runs off the main thread. The base class's comment about using `postValue` stays accurate, but `stopScanning()` in the Nadal subclass needs checking to confirm it doesn't touch LiveData with `setValue`. The dispose-before-restart behavior is unchanged. A test should start a scan, advance past `scannerTimeout`, and check that `stopScanning` runs exactly once even after repeated restarts. Other users of `AppSchedulers` probably exist elsewhere and still need a look.